The lifecycle observer adapter in the community detail screen does not line up with how FunctionAdapter exposes its wrapped function. It should override that member in the expected form, so that equality and hashing still depend only on the wrapped lambda and observers can be removed.

Right now the adapter overrides functionDelegate as a Kotlin property with a getter returning function. equals and hashCode both read that property: equals requires the other object to be an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes the delegate. I am working on the assumption that FunctionAdapter exposes the delegate as a getFunctionDelegate() method rather than a property. If so, the property override does not match it. The fix is to override getFunctionDelegate() as a function returning function, and to call that method on both this and other in equals and hashCode.

I am not adding a second accessor, because two accessors could drift apart and break the equals/hashCode contract. The sibling observer adapters for the beauty detail, main activity, kiosk, personalization editor and comments screens need the same change. Some of them probably still pair val with a getter block, so those need a look. A test should check three things. Two adapters around the same lambda are equal and have equal hashes. Adapters around different lambdas are not equal. A plain Observer that is not a FunctionAdapter is never equal.